Blood pressure results are uploaded under the wrong person. The service sends the account's device id and the account's stored ID card number, not the identity of the family member actually being measured (the selected detector). Both the app server record and the platform record therefore end up attributed to the account holder. Blood pressure uploads should carry the current detector's identifier and ID card number, the same way the other health uploads are attributed. The platform upload should only go out when the platform is actually ready. The service must also keep building against the current blood pressure model and HTTP API.

Today `uploadBloodData` reads `LocalDatas.getUserId()` and `LocalDatas.getDeviceId()`. It then turns high pressure, low pressure, rate and pulse into strings with `String.valueOf`. `uploadToPlatform` builds a `CmdPostDataModel` whose idcardno comes from `LocalDatas.getIdCardNo()`, with a fixed fallback when that is empty. It sends the data through `postPlatformData`. The platform branch runs only when `LocalDatas.isPlatformUploadEnabled()` is true. None of these values are tied to the selected detector, which is why the records land on the account.

The body fat service and the new ECG view models now read `LocalDatas.getDetectUserIp()`, and body fat also reads `getDetectUserIdCard()`. I will use the same accessors here. For the app server I will use `getDetectUserIp()` in place of the device id. For the platform ID card I will use `getDetectUserIdCard()`, so both uploads follow the selected detector. I could keep the account-level getters and switch values somewhere upstream, but that would leave blood pressure as the only path that works differently. I am keeping the empty-ID-card fallback as it is. A detector with no stored ID card still produces a non-empty idcardno.

The rest of the change follows from neighbouring refactors. The blood pressure model now exposes `getSystolic`, `getDiastolic` and `getPulse`, so highP, lowP and the "血压" value pair switch to those. The order stays systolic first and diastolic second, because the receiver reads them in that order. There is no separate rate getter any more, so rate takes `getPulse()`. As a result, rate and mPulse now hold the same value. The platform call becomes `uploadHealthData`, and the gate becomes `LocalDatas.isPlatformReady()`. The app server upload still always runs first.

A test should check three things. The app server request carries the detector's identifier, not the device id. The platform JSON carries the detector's ID card number, or the fallback when it is empty. The pressure pair is in systolic/diastolic order. It should also show that the platform upload is skipped when `isPlatformReady()` is false. The rate field needs checking against what the server expects.